Two things go wrong on the APOD screens. After the picture list is paused and resumed, for example by switching apps, opening the fullscreen viewer shows the wrong day. It should open on the picture that was at the top of the list, and banner rows in between must not shift it. Also, when the day's full picture cannot be downloaded, setting it as wallpaper should fail cleanly. The progress dialog should close, the screen should rotate freely again, and the user should get a short message that the wallpaper was not set, instead of nothing.

In HubbleAPOD's pause handling, when no item was clicked, the code saves findFirstVisibleItemPosition from the RecyclerView's LinearLayoutManager straight into APODItemSource's item index. That position is counted in the list with ads, so every banner above the top picture pushes the stored index forward. The fullscreen viewer reads the index as a count of pictures only, so after a pause it opens too far down. The fix is to pass the position through calculatePositionInListWithoutAds before storing it. That helper already turns list positions into picture positions, so I don't need a second piece of banner-skipping arithmetic. HubbleGallery has the same mistake in its onPause and gets the same one-line correction. While I am in HubbleAPOD, the reload path clears mAPODListWithAds without calling destroy on the old AdView banners. I want those destroyed before the list is cleared.

The test for this builds HubbleAPOD with an ActivityController and lets it settle. It scrolls the layout manager to position 11 with zero offset. Two banners sit above that row, so it holds picture 9. It settles again, pauses and resumes the activity, and then uses the fullscreen menu item. The test asserts that the HubbleAPODImages it opens shows index 9. Choosing a row below two banners matters. A row above any banner would pass even with the old code, and a row below only one banner would not show whether every banner is counted.

For the wallpaper, the existing test checks only the success case. I am extending it in the same viewer. I replace the first APODItem with a copy whose full-image URL points at a path the fake server does not serve, then trigger the wallpaper menu again. The test should pin down four things. The missing path is requested exactly once, so there is no retry loop. The latest dialog is no longer showing. The requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. The latest toast matches the wallpaper-not-set string. I still need to check how the wallpaper task in the viewer handles a failed download today. The dialog dismissal and the orientation unlock may only run on the success path, and the failure path needs its own toast.

The imports this file needs are ActivityInfo, LinearLayoutManager, Robolectric, ActivityController and ShadowToast. I am renaming the wallpaper test so its name covers both outcomes.